The comments in BatteryInfoFragment refer to lifecycle and framework calls by short, unclear names such as o(), h() and i(). These names match nothing in the code. The comments should use the real method names so readers can check what the comments claim against the code.

Three comments in BatteryInfoFragment name methods that don't exist here. In onResume the comment says "ForegroundTracker is told only when o() returns non-null", but the code checks getContext() and calls DataWedgeHelper.sendSuspendPlugin. In onCreate the comment says the receiver is created so h() and i() share one instance, which means onStart() and onStop(). In onStop the comment points to registration "in h()", which is onStart(). The behaviour is right. Only the wording misleads, and the ForegroundTracker mention names the wrong collaborator.

I'll reword each comment to use getContext(), DataWedgeHelper, onStart() and onStop(), and leave the code as it is. The same kind of stale names shows up in sibling fragments and in PeripheralMonitorService (q(), x(), a(Context), l(), and constants named as IS_CONNECTED instead of their real keys). Those should get the same treatment so the wording stays consistent. Nothing in behaviour changes, so there is nothing for a test to pin down beyond a normal build.